The copy-text callback still decodes copied blocks through a serializer from kotlinx.serialization's internal package. That internal class is not stable public API, and newer library versions break or drop it. This blocks the serialization upgrade. Copy behaviour should stay exactly the same while using only the public API.

Right now `CopyTextCallback` decodes the `html` JSON string with `ArrayListSerializer(ZWCopyBlockSerializer)`, which comes from `kotlinx.serialization.internal`. That serializer yields an `ArrayList` directly, and `getHTML` probably declares its parameter as an `ArrayList`. Because the class is internal, it can change or disappear in any release, so I want the public `ListSerializer` from `kotlinx.serialization.builtins`. That one returns a plain `List`. So I wrap the result in `ArrayList(...)` to keep the type `getHTML` expects. The extra copy is cheap for a clipboard payload.

Changing `getHTML` to take a `List` would avoid the copy. But it touches other callers I would need to look at first, so I keep this change local. The decoded contents and their order should not change. A test should decode a sample JSON array of copy blocks and check that `getHTML` gets the same elements, in the same order, as before. It should also check that an empty array still works. Other files that import the internal serializers probably need the same swap.